Several Robolectric test classes each carry their own private copy of the same steps for reaching the About screen or the folder list. To reach About, they start the launcher, wait for the folder scan to finish, tap the side panel's about button, and build the activity that was started. AboutActivityTest and CrashReportTest have identical copies of this. Settings and picker tests repeat the launch-and-scan steps too. When the way the app reaches these screens changes, every copy has to be fixed. Each of these screens should be reachable through one shared way in the test harness, and the tests should check exactly what they check today.

Right now AboutActivityTest has a private openAbout. It casts EmulatedDevice.startLauncher() to GalleryPickerActivity, calls finishScan, clicks R.id.about_button, and builds AboutActivity from shadowOf(launcher).getNextStartedActivity() with setup(). CrashReportTest holds a static copy of the same method. GallerySettingsActivityTest and GalleryPickerActivityTest each have a private start() that does only the launch and scan. The duplication is the problem. The harness already has EmulatedDevice as the shared place for device-level steps, so these helpers belong there.

I'll have AboutActivityTest and CrashReportTest call an openAbout on EmulatedDevice that builds on startFolderList. startFolderList probably wraps the launcher start and finishScan, and I still need to confirm that against the code. Then it clicks about_button and builds AboutActivity from the next started activity, exactly as each copy does now. I'm keeping the explicit click followed by getNextStartedActivity, not building AboutActivity directly. The test still goes through the real side-panel path, which is the point of testing from the launcher.

I'm also splitting buildLauncher so that an intent is resolved to an activity through the package manager in a reusable build(Intent). That puts manifest resolution in one place for later callers. The settings test's inline RoboMenu loop moves to a shared chooseOption, which also needs to live on the harness.

After the move, AboutActivityTest no longer needs the Robolectric or static shadowOf imports. CrashReportTest and the picker and settings tests lose their dead imports too. EmulatedDevice needs shadowOf and Robolectric available for the new helper, which I need to check. The tests themselves should keep asserting the same things: "版本：1.0" in about_version, feedback reaching the server, empty feedback sending nothing, and the no-update message. The crash test should still record AboutActivity as the screen that crashed.